The dependency-wiring file still imports the API service, JWT interceptor, client service and HTTP service from their old packages. Those types now live in other packages under other names, so the wiring no longer resolves. It needs to build against the current locations while keeping its behaviour.

Right now this file imports ApiService from api, JwtInterceptor from auth, ClientService from clientapi and HttpService from httpapi, and the rest of the file uses those simple names. The types have moved. The API service is now app.network.ScopedDispatchLambda, the interceptor is app.auth.jwt.JwtAuthInterceptor, the client service is app.account2.ClientBoundUploader, and the HTTP service is app.distance.DistanceApiError. Some of these names are unclear, but they are the current types. I could rename every usage in the body. Instead I import each new type under an alias matching its old name, so the file's body stays exactly as it is.

The same approach applies in other places. The account and do-not-disturb loaders need HttpService aliased the same way, plus ApiResult aliased to app.api.result.CallResult. The call functions need ErrorResult and SuccessResult taken from app.api.result. I also need to check that no alias clashes with another import of the same simple name in any of these files. A full build, plus a check that the dependency graph still constructs these services, should confirm the wiring resolves.